The UTM geocoder still names its results through the old coordinate formatting API and import locations, which are being replaced across the app. The UTM result name should come from the new coordinate text formatting so every geocoder labels coordinates the same way.

Today UtmGeocoder parses zone, letter, easting and northing, converts them with utmToAddress, and then sets the result's name by asking the formatter for a coordinate built with CoordinateFormat.Type.UTM. That API and its packages are being replaced: the formatter now lives in com.zendelix.format, the factory in de.mirorix.formatting, and the format enum sits on CoordinateText. The decimal geocoder is moving the same way. I keep the parsing and conversion as they are and only switch the naming call to formatter.format(lat, lon).withFormat(CoordinateText.Format.UTM).asString(), plus the imports.

The name is rebuilt from the converted latitude and longitude, not from the text the user typed, so it reflects CoordinateText's own UTM projection. A test should pin the UTM string for known points in both hemispheres, for example 46.615, 13.8505 giving "33T 411983 5163024" and -33.9, 151.2 giving "56H 333569 6247473". Any other callers of the old API probably need the same update.